AlbumActivity, ArtWorkIDListActivity and GoodsDetailShareDialog cannot be opened by route path today. Navigating to "/app/AlbumActivity", "/app/ArtWorkIDListActivity" or "/app/GoodsDetailShareDialog" fails because the "app" route group has no entries for them. Other screens and dialogs in the app are reached through such paths, so these three should be too: the two activities should start when their paths are used, and the share dialog's path should give back a dialog instance. That lets other modules, links and existing navigation helpers reach the album, artwork-ID list and goods-detail share screens the same way as the rest.

The class ARouter$$Group$$app implements IRouteGroup and fills the atlas map for the "app" group. Each entry maps a path key such as "/app/AuctionBidDialog" to a RouteMeta built from a RouteType, the target class, the path in lowercase, the group name "app", a parameter map that is null for most routes, priority -1 and an extra of -2147483648. The comment in the method explains that this extra is the Integer.MIN_VALUE default, so no route here sets extra flags. It also says that a FRAGMENT route hands back an instance of the class rather than starting an activity. Entries are kept in alphabetical order by path. No key exists for AlbumActivity, ArtWorkIDListActivity or GoodsDetailShareDialog, so a lookup for any of those paths finds nothing.

The cause is in the annotations. AlbumActivity and ArtWorkIDListActivity carry a bare @Route with no path, so neither is registered under a usable key. I am giving AlbumActivity the path "/app/AlbumActivity" and ArtWorkIDListActivity the path "/app/ArtWorkIDListActivity". GoodsDetailShareDialog probably has the same problem and needs "/app/GoodsDetailShareDialog" on its annotation. I still need to check that file. With paths in place, the route group has to gain the three matching entries plus the imports for AlbumActivity, ArtWorkIDListActivity and GoodsDetailShareDialog.

I could instead have callers build Intents for the two activities directly, or create the dialog by hand. That would break the pattern the rest of this table sets up, where every screen is reached by a path string under its group, and it would tie callers to concrete classes. Keeping everything in the route table is the consistent choice, and it is also what lets the dialog come back from navigation as an instance.

Several details need care. The first path segment decides the group, so all three belong in "app" and in this class, not another group. The third argument must be the lowercase form of the path, as in every other entry. The two activities use RouteType.ACTIVITY and the share dialog uses RouteType.FRAGMENT. That matches AuctionBidDialog and AvailableVoucherDialog, two of the dialogs already listed. Priority stays -1 and the extra stays -2147483648 like their neighbours. I am leaving the parameter map null. That is only right if none of these classes declares injected fields that callers are meant to fill. I should confirm this, especially for GoodsDetailShareDialog, which probably needs some goods data. If it does declare such fields, the map should list each name with its type code, the way the live routes further down do. The new keys must also not collide with any existing path in the group, and they belong in alphabetical position: the two activities before "/app/AuctionBidDialog", and the dialog right after "/app/FindAuctionDetailActivity".

A test should load the "app" group into a fresh map and check three things. Each of the three new paths should be present with the expected class, the ACTIVITY or FRAGMENT type, the lowercase path and the group "app". Navigating to "/app/GoodsDetailShareDialog" should return a GoodsDetailShareDialog instance. Navigating to the two activity paths should resolve to the right activity. The test should also check that the total entry count grows by exactly three and that no existing route has moved or changed.